Several test classes, including LoginTest and WebBridgeTest, each carry their own copy of the code that records which MessageEvent types are posted on the EventBus during a test. The duplication should go. Every test built on AppTestSupport should be able to check the posted events without writing its own listener.

Right now LoginTest and WebBridgeTest each declare an events list and a @Subscribe onEvent that adds getMessageType(). Each also has a @Before that registers with EventBus.getDefault() and an @After that unregisters. AppTestSupport already resets the bus's defaultInstance field through reflection in startServer. So I'll move the events list, the onEvent subscriber, and the registration into the base class. Registration has to happen right after that reset, so the listener is attached to the fresh default instance and not to a stale one. I'm not adding a separate @Before in the subclasses, because JUnit's ordering of superclass and subclass @Before methods would make the registration timing harder to follow.

The events field becomes protected, so existing assertions on events in both tests should compile unchanged. The tests' now-unused imports for EventBus, Subscribe, Before, After, ArrayList and List go away. I still need to check whether the base class's @After unregisters, and if it doesn't, whether discarding the bus at the next reset is enough. A test should confirm that events still records the types posted during login and bridge calls, and that the list starts empty in each test.